The contact list on the search history screen does not page reliably. Reaching the last row should load the user's next page of searches, and the list should not ask for more while a page is still loading. Otherwise the user cannot reach older searches.

Right now contactList starts a LaunchedEffect keyed on listState and contacts.size. It uses snapshotFlow to watch the index of the last visible item and calls onLoadMore whenever that index is at or past contacts.size - 1. The flow only emits when the index changes. The loading spinner is its own trailing item, so its index also passes the check. Nothing looks at loading, so a request can fire while the previous page is still in flight. And if the user is already parked at the end when the list settles, no fresh emission may come.

I'd rather not patch the inline lambda. I'll reuse the shared CollectFlowCoroutine and change it to watch visibleItemsInfo on every layout change, with a scroll-end collector gated by an enabled flag. Here I pass loading as that flag and key the effect on listState and loading, so it restarts when a load finishes. onLoadMore needs an unchecked cast to () -> Unit, for a reason I still need to confirm. A test should seed more than one page of searches and check that nothing extra is requested while the first load is busy. It should then scroll to the end and check that rows from the next page, such as "Person 1", appear.